Diagnostic and analytics logging is spread across several similarly named classes in different packages, and the purchase dialog here uses one of them. Every logging call, including the product-detail event the purchase dialog sends, should go through a single shared analytics entry point. Separately, the edition's dictionary accessors should hand back the Chinese preferences object that callers actually need, so they stop casting.

Today `buildPurchaseDialog` records "product_action_detail" with the `packageName` through `reporting.DiagnosticLog`. Other utilities use `diagnostics.DiagnosticLog`, `analytics.DiagnosticLog` or `app.analytics.Diagnostics`, so the same kind of event ends up in different places. I'm moving this call to the shared facade and keeping the event name and argument unchanged, so reporting does not shift. The other call sites are being moved the same way, and the category enum on the facade is now `LogCategory`.

`getDictionary` checks the language's file info with `instanceof Dictionary` and returns it as `Dictionary`. `createDictionary` just delegates to it. Callers such as the user-data provider work with `ChinesePrefs`, so I'm narrowing both methods to `ChinesePrefs`. That also changes behaviour: a handler that is a `Dictionary` but not a `ChinesePrefs` now yields null. Before relying on that, I need to confirm how the two types relate and whether any edition's handler falls in that gap.

Any enum constant that overrides `createDictionary` must match the new return type. Callers that assign the result to a `Dictionary` probably need a look too.

A test should pin down three things. A Chinese edition returns a non-null `ChinesePrefs`. An edition without one returns null. Building the purchase dialog still logs the product action with the package name.